Loading the genre and playlist lists leaks database cursors. The outer cursor used to walk genres or playlists is never closed. A per-item member cursor that comes back but fails the check is also left open. Repeatedly opening the list piles up open cursors, which wastes resources and can trigger leak warnings. Every cursor should be released once its data has been read.

In GenresListActivity, both the genre-building method and the playlist-building method walk an outer cursor with moveToNext. For each row they query a members cursor to get a count. In the branch where the members cursor is good, it is closed. In the else branch, where count is set to 0, it is not closed. If the query returned a non-null cursor that failed the condition (probably an empty result or a failed moveToFirst), it leaks. The outer cursor is also never closed after the while loop ends.

The fix is to close members in the else branch behind a null check, since the query can return null. The outer cursor should be closed right after the loop, inside the block that already knows it is usable. A try/finally would be sturdier if an exception occurs mid-loop, but keeping the existing structure is the smallest change. Other spots in the project that open cursors probably deserve the same look. A test should check that after building either list, the outer cursor and every member cursor are closed, including for genres or playlists with no members.